The live-stream extension-params callback still points at the old networking package for ApiService and ServiceFactory, and it uses the old StringUtils helper to build the request key. The networking layer and StringUtils are being reorganised across the app, so this callback has to follow the new locations and names. Otherwise it stops compiling and live extension params are no longer fetched.

Today LiveExtParamsCallback imports ApiService and ServiceFactory from the net.api.service package. It builds the first argument of apiService.request with StringUtils.formatUrl(liveExtParamsUrl, null). The result goes into presenter.livingExtParamsCall so that the next tick or cancelTimers can cancel it. The service classes are moving to network.core.service, and the key-building helper is now called buildRequestKey, so this file must follow. The sibling LiveListCallback gets the same treatment, and other callers are being moved onto the same package too. I keep this purely mechanical. The other request arguments, the stored call on the presenter and the LiveExtParamsResponseCallback enqueue with the sign all stay exactly as they are.

I'm assuming buildRequestKey(url, null) produces the same key formatUrl did. That still needs a look, because a different key could change request identity or caching. The check that matters is that the project compiles with no leftover net.api.service imports. A test should also confirm that the ext-params call is still stored on the presenter, can be cancelled and still enqueues.